The adapter that lists adverts loads two images per row, the advert picture and the shop owner's face, through Glide. The calls use names such as l.b(...).a(...), f_2, b_5, a_6 and c. It is unclear what any of them do, so nobody can safely change placeholders, error images or cropping. I want these image requests written against Glide's normal public API, with the same images, placeholders, error drawables, cropping and circle transform as today, so the code is readable and maintainable.

Right now onBindViewHolder builds two Glide requests by hand. For the advert picture it gets a builder from l.b(context).a(current.getPic()) and calls b_5 and a_6 with R.drawable.group_avatar. It then calls c() and finally a(holder.itemWeImgIv). The shop header does the same with getShoperFace() and R.drawable.user_avatar. It also calls a(new CircleTransformation(context)) before a(holder.itemShopHeaderIv). The names tell a reader nothing, and the overloaded a(...) means different things depending on the argument.

I map each call to the documented Glide name. l.b(context).a(url) becomes Glide.with(context).load(url), typed as DrawableRequestBuilder. b_5 becomes placeholder, a_6 becomes error, and c() becomes centerCrop. This matches the other adapters, which use e() for fitCenter. a(transformation) becomes transform, and a(view) becomes into. I could collapse each request into one fluent chain. I keep the separate statements on one local variable instead, in the same order, so each new line matches one old one and review stays simple. I am deliberately not changing behaviour. The same drawable ids, the same crop choice and the same transform order carry over, including the header running centerCrop before the circle transform.

The other adapters that build Glide requests need the same renaming so the imports line up across the project. They include the shop details, find-photo and auto-share member adapters, with BitmapRequestBuilder, BitmapTransformation and CenterCrop where those appear. A test should pin down that the advert image gets group_avatar as both placeholder and error with centerCrop. It should also check that the header gets user_avatar for both plus centerCrop and CircleTransformation, and that each lands in the right ImageView.